The programmatic content request protocol screen, and the reasons and documents steps next to it, no longer fit the app's shared code. Their imports point at package names that do not match where the base fragment, analytics, theme, intents and view-model helpers live under br.com.belsarel. They also override base-fragment hooks under old names. The request flow needs to build again and behave exactly as before: the same analytics name sent each time the protocol view is created, the same contact link choice, and the same phone number dialled. The protocol actions should also be reachable from tests in the module.

Right now the protocol fragment imports its collaborators from short, flat packages: analytics, baseui, designsystem, externalintents, fragmentscope, fragmentutil, protocolactions, protocolstate, protocolviewmodel, requestviewmodel, tracking and viewmodelresolution. It overrides setupViews and setupBinds and calls ExternalIntents for opening URLs and dialling. It sends the screen name through trackScreen. It also builds a ScreenTracker from FragmentUtils.ownerOf(this) that nothing in the fragment appears to use. The shared code it should depend on sits under br.com.belsarel: base.BaseFragment, analytics with trackEvent, theme.AppTheme, intents.Intents, and viewmodels.FragmentScopes and ViewModelResolver. The base fragment's hooks are setupView and setupObservers.

I want the smallest move that makes the fragment match those real APIs and nothing more. I will point the imports at the br.com.belsarel packages and rename the two overrides. Intents takes over openUrl and dial, and trackEvent replaces trackScreen with the same "Sec_cont_programatico_solicitar" string. The unused tracker goes, along with its FragmentUtils and ScreenTracker imports. The request view model and ProtocolActions now live in the request.ui package, so they need no import. ProtocolViewModel and ProtocolUiState are probably in that same package too, but I still need to confirm that. I will not add an adapter layer that keeps the old names alive. That would only hide the mismatch, and the sibling fragments are getting the same treatment anyway.

Behaviour has to stay exactly as it is. onContactClick still casts uiState. The cast still throws if the state holds any other type. A null protocol or a null isPriority still picks the second WhatsApp link. onCallClick still dials "3000-0000". Tracking stays in onViewCreated, so going back to the screen tracks it again. I am changing the actions object from private to internal so a test in the module can call the callbacks directly without driving Compose. The reasons and documents fragments need the same import, hook and tracker cleanup. The order list fragment also moves to PermissionHelper and NavHostFragment, and its permission launcher now takes an array of strings. Any other subclass of BaseFragment still using the old hook names will need a look.

A test should check four things. onCallClick dials "3000-0000". onContactClick opens the second link when the protocol or isPriority is null, and the first one when the protocol is a priority. The analytics view model receives "Sec_cont_programatico_solicitar" on every view creation, including after coming back to the screen. And a compile of the module should show no overrides left on the old names.